For 720x576 and 720x480 sources, the AviSynth script written for the x264 encode runs FieldDeinterlace() after LanczosResize. By that point the resize has already blended the interlaced fields together, so the deinterlacer cannot separate them cleanly and the output shows combing or blur. Deinterlacing should happen on the source frames before any resizing, while the fields are still apart. The script must still be a valid file that x264 can read in both passes.

Today the script lines come in this order: source, borders, LanczosResize, and then FieldDeinterlace() only when the source is 720 wide and 576 or 480 high. The resize line ends in the AviSynth comment "#Lanczos(Sharp)". Because of that, the deinterlace branch has to write a newline before its own line so it does not land inside the comment. When the branch is skipped, the script ends with no trailing newline. The actual fault is the order. A vertical resize blends the interleaved fields, so deinterlacing afterwards works on damaged data. My fix is to move the resolution check and the FieldDeinterlace() write in front of the resize, with the newline written after it, and to make LanczosResize the last line in every case.

Putting the resize last has a side benefit: the trailing comment can no longer swallow anything, so the extra newline before the deinterlace line becomes unnecessary. The script now ends without a trailing newline in every case, which before held only when the deinterlace branch was skipped. I also need to update the comments that describe the line order. For the test, I want a 720x576 job that keeps its temp files, so the .avs file can be read afterwards. The test should check that FieldDeinterlace appears after the start of the script and before LanczosResize.